The retention offer manager no longer compiles against the updated account use case. The account now exposes its bill date and account number through getter methods, not properties. Retention eligibility checks and account-id lookup have to keep working as before on the new account API.

RetentionOfferManager reads `billDate` and `accountNumber` directly off `accountUseCase` as properties. The account use case is being reworked so these values come from `getBillDate()` and `getAccountNumber()`. CompareViewModel, FixedRenewUseCaseImpl and FetchMyPlanUseCase already move to the getter calls, along with `getAuthenticationInfo()`. This file has to follow or it stops compiling. The fix is a straight swap at each access site. I am not adding a wrapper or caching the values, so behaviour stays identical.

The logic has to survive unchanged. hasRecentActivation requires `isConverged()` and hasRecentRenewal requires `isSwitched()`. Both still treat a null bill date as today and compare `wholeDaysBetween` against `<= 90`. A null `accountUseCase` still yields false. getAccountId still falls back to an empty string through `orEmpty()`.

Tests should cover four cases: a null bill date counts as recent, exactly 90 days still passes, 91 days fails, and a missing account gives "" and false. I still need to check other callers of the old properties across the project.